The server only works on Windows. It joins paths with backslashes, for example when saving and restoring sessions.dat in the temp directory, so on other platforms the files land under odd names instead of inside their directories. Classes have also moved into the `unnamed` package, and the type names written into serialized data must match. Sessions, users, jobs and orders should persist and reload correctly on any OS.

Right now `Session.saveSessions` and `restoreSessions` build the sessions file path as `ConfigDB.getTempDir()+"\\sessions.dat"`. On Unix a backslash is an ordinary filename character, so the save writes a file named with a literal backslash next to the temp directory. The restore and the later `FileUtil.deleteFile` use that same string, so they still find it. Java on Windows also accepts forward slashes, so switching the separator to "/" fixes both platforms with the smallest edit. `File.separator` or the `File(parent, child)` constructor would be more idiomatic, but the same concatenation pattern runs through UserDB, Job, JobQueue, OrderDB and probably more. A plain character swap keeps all of them uniform.

`writeTo` also labels the object as "Session". The class now sits in the `unnamed` package, and the reader probably resolves this name when rebuilding objects, so it must become "unnamed.Session". JobQueue's `Class.forName("RunnableJob")` needs the same fix. Old sessions.dat files written with the bare name will probably fail to load, and restore then falls back to an empty Vector. A test should save and restore sessions on a non-Windows host and check that the file is inside the temp directory.